The detail activity keeps its API helper in a field called `statsService`, but that same object also loads episode details and posts amen/view events. The misleading name makes the code harder to follow. It should be renamed to reflect its general API role, with no change in behavior.

In `DevocionalesDetalleActivity`, `statsService` is a `ReflectionApiHolder(8)` created in setup. It registers the view ("vista") event, queues the detail request through a `DispatchRunnable`, and is shut down in `onDestroy`, where its executor is stopped and its handler callbacks are cleared. `DevocionalClickHandler` also reads the field to send the amen request. So the name describes only part of what the field does. I am renaming it to `devotionalApi` instead of splitting it into separate stats and detail holders. Splitting would add a second executor and a second shutdown path, and one shared holder already covers every use.

The field is public, so every reference has to change together. That includes the click handler and any other readers, which still need a project-wide search. The null checks and lazy re-creation stay exactly as they are. The `onDestroy` comment should say "API executor" instead of "stats executor". This is a pure rename, so existing behavior tests only need to compile and pass.